The SharedPreferences file name "ShPrefIDs" is typed out as a string literal in several places, including the preferences helper and the cloning manager. A typo in any one copy would quietly write to a separate store. The name should come from a single shared definition, with no change to which data is read or written.

Today Prefs.get and Prefs.getIdu each call getSharedPreferences with the literal "ShPrefIDs". CloningManager does the same when it stores mainUrl and mainPort. Nothing ties these copies together, so if one drifts, that part of the app reads or writes a different preferences file without any error. I will point every call at one constant, Constants.SHARED_PREF_GENERAL. I could route all callers through Prefs.get instead, but CloningManager builds its own editor inline, and swapping in the constant is the smaller change. While I am in getIdu, I will return settings.getString("idU", null) directly rather than going through a temporary variable. The behaviour stays the same.

The constant must hold exactly "ShPrefIDs". Any other value would orphan sessions and server settings that users already have saved. I still need to check the rest of the project for leftover literals. A test should confirm that the constant equals "ShPrefIDs" and that getIdu still returns a stored idU, or null when none is set.